The connect screen's code uses names that no longer match what they hold. The field holding the VPN singleton is called vpnManager, yet its type is VpnAgent. The class comment and the onPause comment also refer to "VpnManager". The listener's onError callback names its first parameter percent, though it is an error value and not a progress figure. Anyone reading or changing this fragment is misled about what they are dealing with. I want the names and comments to say what the values really are, with no change in behaviour.

The fragment holds its VPN singleton in a private field declared as VpnAgent but named vpnManager, set from VpnAgent.getInstance(). Every use except the removeListener call in onPause goes through that field. It logs analytics events with logEvent, checks isConnected before connecting in connectNode, calls connect(node) and then isServerReady to choose between the connecting and scanning status. The status listener also logs permission, cancel, fail and disconnect events through it. The class Javadoc says the fragment renders "VpnManager state", and the comment in onPause says onResume rebuilds the status "from VpnManager state". There is no VpnManager in play here, so both the field name and the prose point a reader at a type that is not the one in use.

A second naming problem sits in the listener. Its onError(int, String) callback calls the first parameter percent. The body ignores it and just sets check_status_retry. A parameter called percent on an error callback suggests a progress value, which is wrong for onError. I rename it to error so its meaning matches the callback. Java parameter names are not part of the method signature, so the override still matches whatever interface declares it.

I could just fix the comments and leave the field alone. But the field name is what every call site reads, and a half-done rename leaves two words for one object. I could also drop the field and call VpnAgent.getInstance() everywhere. onPause already does that when removing the listener. That is a larger change in style, and it is not needed to make the names honest, so I keep the field and rename it to vpnAgent. The onPause call to VpnAgent.getInstance() stays as it is.

Edge cases are few because nothing changes at runtime. The field is private, so the rename cannot break callers outside the fragment. I need to catch every reference inside the class, including the ones in the anonymous listener and in onActivityResult, or the build fails. That is a helpful check in itself. The event strings such as "vpn_4_vpn_auth_succ", "vpn_4_connect_fail" and "vpn_5_disconnect" must stay exactly the same. The same goes for the order of logEvent calls, including the fail-then-start pair on a failed attempt, since analytics depend on them.

The same mismatch appears elsewhere, and it makes sense to tidy it up together. VpnDiagnoseActivity holds the same singleton in a field named vpnManager, so it becomes vpnAgent there too. Its activate listener gets a parameter named code. HouseAdActivity reads the "scene" extra into a variable called index, and that should read scene. In the ad fragments, getAdValue and getAdIndex both return the Du placement id or -1. They become getDuPlacementId. I still need to check that nothing outside those classes calls the old public method names. In NativeAdFragment, adView is really a loading view, so it and createAdView should be renamed to match.

There is no behaviour to test here. What matters is that the project compiles and the existing flows act the same. A useful check runs the connect screen through permission granted, permission cancelled, a failed connect and a user disconnect. It should confirm that the same status strings appear and the same events are logged in the same order. The onError path should still land on the retry status.